When a service provider's transaction times out, the server records result 3 in the log but skips the normal error handling. The caller probably gets no proper error reply. No stack trace is logged either. A timeout should get the same full reply as any other failure, with the exception message as the description, while still being logged as result 3.

Today `TransactionTimedOutException` has its own catch block that only sets `serverLog.setResult(3)` and returns. The finally block still runs, so a reply is attempted and the log is stored. But everything the generic `Exception` catch does is skipped: the stack-trace warning, and probably the building of an error response when `rsp` is still null. So a timed-out call likely goes back without the accept result and description that a `BusinessException` failure gets.

Rather than copy that handling into the timeout branch, I'll drop the separate catch. The generic catch will pick the result code with `e instanceof TransactionTimedOutException ? 3 : 2`. That keeps a single error path and the distinct log code. The rule that an existing `rsp` is sent unchanged applies to timeouts too. The comment above the try mentions "the timeout return", so it needs rewording. The test should have a provider throw the timeout and then check four things: accept_result "1", resp_desc "timed out", log result 3, and that the later RATO_Echo call still adds no log entry (total 4).